The Robolectric test suites each carry their own copy of the "pump the main looper until a condition holds" helper, and the copies already disagree. The test plugins need one shared wait-and-call utility so that waits behave the same everywhere. This also gives other threads room to run and keeps error answers informative.

MidiPluginTest defines a public static until(BooleanSupplier) that idles the main looper in 10 ms steps, at most 500 times, and then asserts the condition. It never sleeps, so work on background threads gets no real time to finish between idles. UsbPluginsTest.await has a near-copy that does sleep 5 ms per step. TordadorPluginTest imports until from MidiPluginTest and also keeps its own call() with its own error formatting. MainActivityTest.call is a fourth variant, and its error answers drop the message. I'm consolidating all of this into MainActivityTest, which already hosts call().

The shared until takes the sleeping version, since the plugins probably answer from worker threads. Because of the sleep it has to declare InterruptedException. MidiPluginTest then imports it statically and drops its copy. UsbPluginsTest.await delegates to it. TordadorPluginTest switches its import and routes call() through MainActivityTest.call, so its tests now throw Exception. MainActivityTest.call's error string should include the message so the assertions stay as informative as before. Other callers of MidiPluginTest.until probably exist and still need a look.